The global leaderboard sort is gaining a location-based option. Today the global row holder covers only the popular and diamonds sorts when it themes the counter pill, so a location leaderboard cannot be shown. Location rows should render and keep the pill's default style.

In the init block of LeaderboardGlobalViewHolder, a Global leaderboard type maps its leaderboardId through an exhaustive when to a LeaderboardSpinnerItem: mostPopular for POPULAR and topDiamonds for DIAMONDS. It then always calls setCounterPillStyle with that item's background and image resources. The comment there says a new sort needs a spinner item. Once GlobalLeaderboardSort gains LOCATION, this when stops being exhaustive. Location has no spinner item to take its theming from.

I'd rather not invent a spinner item just to satisfy the when. So I'll map LOCATION to null explicitly, keeping the when exhaustive so a future sort still has to be handled. I'll apply the pill style only when the item is non-null and update the comment to match. Other exhaustive whens over the sort need the same branch, such as the tab-event name, which becomes "location". A test should check that POPULAR and DIAMONDS still style the pill and that a LOCATION row binds without calling setCounterPillStyle.